The STB action helpers in action_helpers (movie, TV show and live TV) are imported as loose package-level functions, unlike utilities such as DataTypeUiUtilsKt.getCategoryName. They should be grouped per content domain, with every caller importing them from the new holder, without changing any behaviour.

This file imports formMovieDetailsSubAction and formMovieSeeAllSubAction straight from the action_helpers package. The helpers are being regrouped into per-domain holders. StbMovieActionHelperKt is the movie holder that callers now import from. Kotlin only allows an import qualified by a class name when the member belongs to an object or is a static member of a Java class, so these holders are probably objects. That would match how getCategoryName is already reached through DataTypeUiUtilsKt. The import lines are the only thing that changes here. The call sites stay unqualified because the member import still brings each function name into scope.

Every caller in the module has to move together. That covers the TV show helpers under StbTvShowActionHelperKt and the live TV ones under StbTVActionHelperKt. The casing of "TV" differs between those two names, so each import has to match exactly or it won't resolve. Nothing should behave differently. A test should pin down that the actions built for a movie's details and see-all rows are the same as before. Beyond that, a clean compile of every importer is the main check.